The two status dispatch switches in the downloader, one for single downloads and one for download groups, branch on bare integers such as 1, 2, 4, -1, -2, -3 and -4. A reader has to decode each number from nearby comments, and a changed status value elsewhere would quietly stop matching. The switches should instead refer to the project's named download status values, so each branch reads as prepare, start, progress, cancel, fail, success or pause. Callback behaviour and registry cleanup must stay exactly as they are.

Two methods in DownloaderImpl turn an integer status into listener callbacks. The single-download switch calls OnPrepare and starts the service for 1, OnStart for 2 and OnProgress for 4. It calls OnFail for -1, OnPause for -2 and OnSuccess for -3. For -4 it runs the cancel cleanup, which may drop the child from its group's set and always removes the id from DownloadRegistry.downloadInfos and notificationInfos. The group switch does the same with the OnMulti* callbacks, except that 1 only starts the service and cleanup hits multiDownloadInfos. Every case label is a literal, and the only keys to the numbers are a comment above the first switch saying -4 is cancel, -3 success, -1 fail and -2 pause, and a group comment saying status 1 only starts the service.

The problem is readability and coupling, not behaviour. The literals duplicate meaning that the status codes probably already define in the project's download status type. If someone renumbers a status there, these switches keep compiling but stop matching, and the callbacks simply never fire. Naming the constants in the case labels puts the meaning at the point of use and ties the switches to one definition.

I'll use the existing DownloadStatus constants: PREPARE, START, PROGRESS, CANCEL, FAIL, SUCCESS and PAUSE. I won't add a new enum or change the status parameter's type. That would spread to every caller that passes these ints and to whatever sends status from the service side, which is a much larger change than this cleanup needs. A lookup map from status to handler is also too much for seven branches whose bodies already differ. Keeping the int switch and changing only the labels leaves the dispatch logic and the order of callbacks untouched.

Java only accepts compile-time constants as case labels, so I still need to check that these DownloadStatus members are static final ints initialised with literals. If any are computed at runtime, or are enum values, the switch won't compile. More importantly, each value must match the literal it replaces: PREPARE 1, START 2, PROGRESS 4, FAIL -1, PAUSE -2, SUCCESS -3, CANCEL -4. I'll check each pair against the definition, because a single mismatch would silently move a callback to the wrong branch. If two of them shared a value, the compiler would reject the duplicate labels, but a simple swap would not be caught. Any other status value, whether 3 exists or not, still falls through unhandled, as the comment about ignoring unlisted values says.

The surrounding comments partly still make sense. The note mapping -4, -3, -1 and -2 to their meanings, and the group comment saying status 1 only starts the service, now repeat what the labels say. I can leave them or shorten them without changing anything. The cancel-path comments about parentId and getOrCreateMultiDownloadInfo describe logic I'm not touching, so they stay. Nothing else in this file needs to change. Other places that compare status against literals may deserve the same treatment, but that is separate work.

A test should send each of the seven statuses through both the single and the group path and confirm the matching listener method fires. It should check that cancel and success remove the id from the correct registry maps, that prepare starts the service in both paths, and that the group path gives no prepare callback. One extra assertion that the DownloadStatus constants equal the old literals would protect against a later renumbering that the wire side does not follow.